The shared error handling no longer compiles. The Kotlin view models and model views read the server's error body with `e.response().errorBody()`, but the Retrofit `HttpException` the project now builds against probably declares `response()` as nullable. Kotlin rejects that as an unsafe call, and the build fails in many files. The wanted outcome is a clean build with error handling unchanged. HTTP errors should still pass the raw error body to `onErrorResponse` or to the service callback. Any missing piece should still end in the existing connection alert, so users see the same messages as before.

Every `onError` in `EventDetailsModelView` follows the same pattern. Inside a `try`, it checks `e is HttpException`. It then reads `e.response().errorBody()!!.string()` and hands the text either to `Utility.getInstance().onErrorResponse(mActivity, errorBody)` or to `serviceCallBack.onError(errorBody, serviceAPI)`. Any other throwable gets `failedAlert` with the connection string passed as both title and message. The comments already explain the fallback: a null `errorBody()` throws at the `!!`, and the `catch` shows the connection alert. They also note that `string()` consumes the body, so it can be read only once.

The build breaks because `response()` is probably now typed as a nullable `Response`. Kotlin refuses to chain `.errorBody()` on it without a null check. Nothing about runtime behaviour has changed yet. This is a compile error caused by the type signature, and it repeats at every call site in this file and in the other view models that copy the pattern. One of those, `SpinAndWheelSentNotificationViewModel`, casts to `retrofit2.adapter.rxjava.HttpException` rather than the shorter `HttpException`, but it has the same problem.

I want to assert non-null with `!!` on `response()`, as the code already does for `errorBody()`. The code offers other options. A safe call, `response()?.errorBody()?.string()`, would give a nullable String. `onErrorResponse` and `serviceCallBack.onError` would then receive null, or I would need a new branch deciding what to show. Wrapping each site in `let` or an explicit null check adds a third path that duplicates the `catch`. The existing `try`/`catch` already defines what "no usable error body" means: fall through to the catch. Making a missing response behave like a missing error body keeps one failure route, and I don't need to guess new user-facing text. It is also a one-token change per site, so the many identical blocks stay easy to compare.

On edge cases: if `response()` ever returns null, the `!!` throws, and in the blocks that call `onErrorResponse`, the `catch` below leads to the connection alert. That is the same outcome as a null `errorBody()`. For the blocks that forward to `serviceCallBack.onError`, I still need to check what their `catch` does so I can confirm the fallback matches. A present body is still read exactly once, because the single `string()` call stays where it is. In practice an `HttpException` built from a real response probably always carries one, so this mostly satisfies the compiler rather than adding a new runtime path.

The same edit has to go everywhere `response().errorBody()` is chained. That includes the scratch-card, PowWow, reload, charity, voucher, payment, merchant-code and Raya view models, plus any remaining files the compiler flags. Where a file stores the body in a variable and applies `!!` on the next line, only the `response()` call needs the assertion. I will let the compiler list the sites rather than search by hand.

A test should build an `HttpException` from an error `Response` with a known body and check two things. First, the exact body text reaches `onErrorResponse` or `serviceCallBack.onError` unchanged. Second, a non-HTTP throwable still produces the connection alert. Where a case can be built with a missing body, it should also show that this ends in the same fallback path rather than crashing.